The base fragment for comment reply threads no longer lines up with the presenter it talks to. The presenter now drives one shared, generic replies view, but the fragment still implements the old, per-screen callback names and calls presenter helpers and fields that have been renamed. It also uses unclear builder and event-bus calls. A few behaviours are missing as well. Changing the sort order should reload the thread. A list that was hidden after a failed load should come back once replies arrive again. The fragment needs to fit the shared contract so every reply screen builds and behaves the same way.

Right now CommentRepliesFragment overrides a set of view callbacks: showProgress/hideProgress, showRefresh/hideRefresh, showSendProgress/hideSendProgress, showDialog/hideDialog, showError, showGuestDialog, showCommentBannedError, onParentCommentLoaded, openReplies(commentId), loadMoreReplies, and others. It loads data through a static CommentRepliesPresenter.loadReplies(presenter, mode). It re-renders through CommentRepliesPresenter.updateReplies(presenter). It reads presenter.isOptionEnabled as a property and uiLogic.parentCommentId. The presenter now exposes isOptionEnabled(), a public updateUiData(), onReplies(mode, …), onAddComment and onProcessComment, and its uiLogic uses parentId and replyCount. The generic view interface the presenter targets names its callbacks differently, so the fragment has to follow those names.

I map each old override onto its counterpart in the interface. Progress becomes showLoading/hideLoading, refresh becomes showRefreshing/hideRefreshing, and send becomes showSendingProgress/hideSendingProgress. The delete dialog becomes showDeletingProgress/hideDeletingProgress. Errors become onCommentBlocked, onCommentNotAllowed, onVoteBanned, onVoteNotAllowed and onBanned. The guest prompt becomes onAuthRequired, and the parent callback becomes showParentComment. openReplies becomes openComment(comment), which takes the comment and passes comment.id to createRepliesFragment. loadMoreReplies becomes onRepliesReload. openProfile keeps its behaviour but its parameter becomes userId. goBack, openReport, replyTo and onCommentDeleted are not part of that interface, so they become plain methods. The one spot that went through presenter.viewState.goBack() in the updated-comment handler now calls goBack() directly. The previous route pushed navigation through the view state. Because this is local navigation inside the fragment, the direct call is simpler and is not queued.

The interface also needs two callbacks the fragment never had. onSortChanged should just call reloadReplies, which already resets the scroll listener and uiLogic and then loads with mode 1, guarded by isInitialized. onRepliesUpdated covers a real gap. onFailed hides the recycler view and shows the error container. In this fragment, though, nothing made the list visible again after a successful retry, because the repeat handler only re-enables the refresh layout, hides the error and reloads. I make onRepliesUpdated set the recycler visible. It uses binding?. rather than binding!! because an update could in principle land while the view is gone.

Static loadReplies calls become presenter.onReplies with the same mode values: 1 for reload, 4 for paging, 7 on create. I don't add a wrapper around them. The instance method already carries sensible defaults for the loading and refreshing flags. The re-render after an updated comment becomes presenter.updateUiData(), and the parentCommentId comparisons switch to parentId. The onCreate comment mentions loadMoreReplies by name, and it still needs a look once the rename settles. The presenter now also fails if the parent response carries no comment, which reaches the existing onFailed path.

Smaller cleanups come with this. EventBus.b().e(...) becomes postEvent(...), matching what rulesLayout already uses. The alert builder's unclear s/p/i calls become setTitle, setPositiveButton and show. The error layout's repeat view is now referenced as repeatButton. The delayed text-watcher check uses isViewAvailable() instead of isBindingInitialized(). All of these depend on the binding, base class and layout being updated elsewhere, so I need to confirm that the layout id and the base helper exist. The per-screen generated view state classes, such as the article one, have to go as well, and subclasses still need checking for stale overrides.

Tests should pin down a few things. A reload after onFailed ends with the recycler visible. A sort change resets uiLogic and calls onReplies(1) only when initialized. A deleted parent without canShowDeleted navigates back and skips updateUiData. Sort types 1 and 3 still scroll to the top after a comment is sent.